The profile's field-visibility settings are hard to follow and easy to get wrong. The switches for posture/location, tags, irregular heartbeat, dizziness and missed medication are backed by profile flags whose names describe something else entirely: oxygen, temperature, history, average and notes. Oxygen and temperature also have their own real visibility settings, so anyone touching this code can easily change the wrong thing. The flags should be named for what they control, both in the settings screen and in the entry editor. Existing saved profiles must keep their current visibility choices.

Right now the settings screen ties each "extra field" switch to a profile flag that has nothing to do with it. The posture/location row reads and writes showOxygen. The tag row uses showTemperature. The irregular heartbeat, dizziness and missed medication switches use showHistory, showAverage and showNotes. The entry editor layout reads those same flags to decide what to show, so the behaviour is consistent. It is simply unreadable. It is also risky, because oxygen and temperature already have genuine enable flags via isFieldEnabled with MeasurementField.Oxygen and MeasurementField.Temperature.

I'm renaming the fields and accessors in Profile so each one says what it governs: showPostureAndLocation, showTags, showIrregularHeartbeat, showDizziness and showMissedMedication. Then I'll update every caller. I considered folding posture/location and tags into the per-field enabledByField map. That would mean new enum entries and a change to how they are persisted, which is more than a naming fix needs. A pure rename keeps semantics identical.

The serialized format is the main edge case. Profile reads these flags by index: 29, 30 and 31 for the heartbeat, dizziness and medication trio, and 36 and 37 for posture/location and tags. The defaults are true, false, true and true, true. The write side puts the same values back at indexes 29–31. I keep the indexes and defaults exactly as they are, so stored profiles load with the same visibility as before. Only the Java names change. I should also check that the writer for 36 and 37 still points at the renamed fields.

Other things to touch in the same pass. EntryLayout's show() calls switch to the new getters. In this activity, setIrregularHeartbeatVisible, setDizzyVisible and setMedicationVisible call the renamed two-argument setters that take the Activity. The existing Profile setter for irregular heartbeat already calls ProfileManager.saveProfilesQuietly. The dizzy and medication helpers here call it again afterwards, and I'm leaving that as is. The posture/location and tag rows go through bindGroupVisibility with one-argument lambdas, so they need the plain setters renamed too. Any other references to the old names, such as stats or export code that might have read isShowAverage or isShowHistory, still need a search. Those call sites may really mean something else and must not be renamed blindly.

A test should round-trip a profile through the string-array writer and reader with each flag set to a non-default value, and confirm every flag survives at its original index. It should also check that a legacy array missing those entries yields the documented defaults. A UI-level check would then toggle each switch and confirm that only the matching entry-editor field changes visibility.